The existing test only checks that scrolling an open chat with nothing focused is harmless. It should also show that, in that same no-focus state, tapping a message and pressing the back button work without crashing and actually close the chat.

The test in OlderVersionTest opens an IMActivity for a chat with Zhang and asserts that getCurrentFocus is null. It then pulls the talk list down and idles the main looper. That only covers scrolling. Code that assumes a focused view probably also runs on item clicks and on the back button, so those paths are untested in the no-focus state. I want to extend this scenario rather than write a separate test, because the setup (login, activity build, no focus) is the part that matters and is already here.

After the pull-down, I'll perform an item click on the first child of talk, at position 0. Then I'll click btnBack and assert that the activity is finishing. The assertion pins down that back really leaves the chat, not just that nothing throws. The test covers more than scrolling now, so its name has to change. The first child should exist after the pull-down, but that is worth checking if the list could be empty.